When I open a group such as "Staff" from the profile shell, its phone book screen comes up with the people listed, but the bar title does not show the group's name. The title should read the name of the group that was tapped, so users can see where they are.

PhoneBookFragment sets titleString by reading PARAM_TITLE straight from its top-level arguments. The title is probably passed inside a nested bundle under "PARAM_BUNDLE", so the top-level lookup returns null and the bar title stays empty. The group id, on the other hand, is still read from the top level as "PARAM_DETAIL_ID" with a default of -1, and the test already shows the group's people loading, so that part works. The fix is to read PARAM_TITLE from arguments?.getBundle("PARAM_BUNDLE"). I am choosing that over changing the caller to pass the title at the top level, because the nested bundle seems to be how this screen is opened.

In ProfileShellTest I will pin this down. The test already clicks the "Staff" row, waits for "Martin" and "User", and checks that fragment_phone_book_title has the navbar text colour 0xFFFFFFFF. I will keep that colour check and also assert that the title's text equals "Staff". Other places that open this fragment with a title may build their arguments differently, so they still need a look.